The Wi-Fi form steps in WifiConfigurationTest, entering a network and passphrase and pressing connect, then confirming the 2.4 GHz question, live as private helpers inside that one test class. A new test for picking a network from the device's own Wi-Fi list needs exactly the same steps. They should be shared, so both tests drive the form the same way without copying code.

Today WifiConfigurationTest defines a private extension DeviceDiscoveryActivity.connect(ssid, passphrase). It fills the SSID and password TextInputLayouts, clicks buttonConnect, and idles the main looper. It also has a private confirmNetwork() that takes ShadowDialog's latest dialog as an AlertDialog, clicks its positive button, and idles the looper. The Wi-Fi selection test I'm writing has to do the same thing after choosing a row. I could copy the helpers, but two copies would drift apart. The discovery test helpers already live in the DiscoveryScreens object (open, answerScan, startDevice, stopDevice), so that is the natural home. I'll move both helpers there unchanged and make them public. connect stays an extension on DeviceDiscoveryActivity so existing call sites read the same.

DiscoveryScreens then needs the imports for DialogInterface, View, AlertDialog, TextInputLayout and ShadowDialog. In WifiConfigurationTest, the DialogInterface and AlertDialog imports become unused and go. I'll import DiscoveryScreens.connect and confirmNetwork by name so the test bodies don't change. I should check whether other imports in the test, such as ShadowDialog or TextInputLayout, are still used. The existing Wi-Fi configuration tests must keep passing unchanged, and that is what pins down this move.